Looking up a currency's description string resource today means handing a Currency to a separate static helper object. The lookup should instead read naturally off the currency itself at every call site. That removes the awkward indirection and keeps usages consistent across the feature screens and adapters.

In SellaToScreen, currencies() maps each argument item by wrapping Currency.fromCode(item.description) in CurrencyDescriptionRes.descriptionResOf(...) to get the description resource. ProductPackageAdapter does the same before calling context.getString. The holder object only exists to host one lookup. I want an extension on Currency in core.format called descriptionRes(), so callers chain it straight after fromCode. I'm choosing an extension over a member on Currency so the resource mapping stays in the format module and doesn't pull Android resources into app.core. The mapping itself shouldn't change. Whatever descriptionResOf returned for a currency, descriptionRes() must return too, including whatever it does for codes fromCode can't resolve.

Each caller swaps its import from CurrencyDescriptionRes to core.format.descriptionRes. Other call sites of the old helper probably exist and need to move in the same pass, so the old object can go. The adapter also picks up the product-to-account package move for AccountProduct and ProductStatus. A test should check that descriptionRes() gives the same resource as the old lookup for every Currency value.